The wallet screen cannot obtain its BoostSource view model through the project's usual view model plumbing. Its setup code relies on a repository type, a factory builder, a store-owner type and an extras type that don't match the androidx lifecycle types the other screens use. The initializer it registers also isn't known to create a BoostSource. The wallet screen should get its view model from the app container's API provider, the current ViewModelStoreOwner and that owner's default creation extras, the same way the profile screen gets its view model. Until then, the wallet screen cannot show balance or boost state.

Right now WalletScreen takes getUserRepository() from the AppContainer and holds it as a UserRepository. It builds a ViewModelProviderBuilder(26) and registers a ViewModelFactory(userRepository, 8) for BoostSource. From that it builds an InitializerFactory. It reads the current owner as a StoreOwner and pulls extras only when the owner is a DefaultExtrasOwner. None of these types line up with what ViewModelStoreOwnerLocal.current and ViewModelResolver.resolveViewModel work with elsewhere. Those probably expect androidx ViewModelStoreOwner and CreationExtras. So the screen's wiring is the odd one out.

I'll move the screen onto the types the rest of the code already uses. The container's provider becomes an ApiProvider, the builder a ViewModelFactoryBuilder, and its result a ViewModelFactory. The owner becomes androidx's ViewModelStoreOwner, and extras come from HasDefaultViewModelProviderFactory as CreationExtras. For the initializer I could write a dedicated wallet factory class. But ApiProviderLambda is already the initializer that takes the API provider and a kind, and it serves ProfileViewModel as kind 1. Adding a kind 8 branch that returns new BoostSource(apiProvider) keeps one initializer family. The screen passes id 0, which the BoostSource branch ignores.

Some behaviour stays as it is. When no owner is provided, the error is still reported through CoroutineErrors.reportError and the method returns before resolving anything. An owner that doesn't implement HasDefaultViewModelProviderFactory still falls back to NullResult.INSTANCE. I still need to check that NullResult is usable as a CreationExtras in that position. The rest of the screen keeps reading boostSource.source through StateProvider2.collectState. Its effect code, such as the new error handler that calls source.reset(), depends on the resolved instance really being a BoostSource.

A test should check that ApiProviderLambda with kind 8 returns a BoostSource built from the given provider, and that kind 1 still returns a ProfileViewModel. It should also check that WalletScreen, under an owner that supplies default extras, resolves a BoostSource rather than throwing. Without an owner, the screen should report the error and resolve nothing.